The recomposition helper class ParamsUpdater is written against short, unclear type and method names instead of the standard Compose and Kotlin types it actually works with. That makes it hard to read and keeps it out of line with its sibling lambda classes, which are moving to the real types. It should use the proper function, modifier, composer and lambda types, use the normal invoke entry point, and re-run the card composable on CommonComponents with the same captured arguments and flag handling as today.

Today ParamsUpdater implements W1.e_2 and overrides g(Object, Object). It holds onAction as W1.a_2, modifier as Z.q_2 and shape as V.a_2. In g it takes changedFlags, sets bit 0, runs it through N.d_2.Y, casts the first argument to N.q_2 as the composer, and calls CommonComponents.showClickableCard with everything it captured. It then returns J1.A_2.a. None of these names says what it is. Reading the class together with DialogLambda, ScreenContentLambda and DialogContentLambda, the roles are clear. The interface is a two-argument function whose method is invoke. The callback is a zero-argument function, and the other types are Modifier, ComposableLambda and Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE.

I will give the class the same treatment as its siblings. It will implement Function2 and override invoke, with typed fields and constructor parameters. I prefer this to adding wrappers around the old names, because the other lambda classes are switching to the real types at the same time. The behaviour stays the same: bit 0 is still OR-ed into changedFlags before the flag update, the second argument is still ignored, and the captured values are forwarded in the same order. The card entry point on CommonComponents should be Ladung. I still need to check that its parameter list matches (Function0, Modifier, long, boolean, float, ComposableLambda, Composer, int). The inline comment still names the old helper, so it will be stale afterwards.

A test should build a ParamsUpdater and call invoke with a composer. It should check that the card function receives the same captured values, gets flags equal to updateChangedFlags(changedFlags | 1), and that invoke returns Unit.